Across several fragments, and in the article comments bottom sheet in particular, the code reads the current login, comments, schedule and settings state by casting `.value` to its concrete UI state class first. For example, it reads `(authViewModel.loginUiState.value as LoginUiState).authToken`. These casts are noise: they need extra imports, they hide what type is really exposed, and they can throw if the state type ever changes. Reading these values should be plain, typed property access. The screens should keep behaving exactly as they do today.

In the article comments bottom sheet, the main comment row fills `articlePostNumberCommentTxt` by casting `healthResourceViewModel.commentHealthResourceUiState.value` to `CommentsUiState` and reading `numberOfComments`. Both the main comment row and the reply row pass an auth token to `loadImage` by casting `authViewModel.loginUiState.value` to `LoginUiState`. These casts are probably left over from a time when the exposed state flows were less precisely typed. The other fragments I'm touching cast `.value` the same way, and the cast-free reads only make sense if each flow's `value` is already its concrete state type. If that holds, every `as` cast is redundant and can just go.

So the fix here is to read the properties straight off `.value` and drop the now-unused `LoginUiState` and `CommentsUiState` imports. I'm not adding a safe cast (`as?`) with a fallback. That would suggest the type could legitimately be something else, and it would quietly change behaviour in a way the compiler can't check. The nullability of each property stays the same: `authToken` is still passed as it was, and the comment count is still read at bind time, not observed. The comment beside that row stays true. I'll do the same cleanup in UploadFileFragment, ScheduleDetailFragment, WelcomeScreenFragment and ProfileFragment. That includes the redundant `obj as Any`, and removing the comments that warn about casts throwing. The `!!` warnings stay, because those assertions remain. Other call sites still need a grep for leftover casts and unused imports.

No behaviour change is intended, so the real check is that everything compiles without useless-cast warnings. A test should confirm that the comment count text still reads "N comment(s)" from the current state. It should also confirm that the token handed to `loadImage` is the one in the current login state.